The registration screen and a few related screens have two resource and robustness problems. The Firebase token field starts out null and keeps that value if the token lookup fails or has not finished when the user submits, so registration can go out with a null token. The ad image download also opens a network stream and never closes it. Registration should send an empty token rather than null in those cases, and image downloads should release their streams once decoded, so repeated use doesn't leak connections.

Right now `firebase_token` is declared without a value, so it is null until `GetFirebaseId`'s completion listener succeeds. The comments in `onCreate` and in the listener already say the token may not have arrived when registration is sent, and that on failure the field keeps its previous value. Wherever the registration request reads the field, it probably gets null, which could be rejected or mishandled when put into request parameters. Giving the field an initial value of "" means the request always carries a string, and the failure path needs no extra branch. I'd rather do that than null-check at every place the token is read. I'll update both comments so they say "empty" instead of "null".

In the ad loop, `BitmapFactory.decodeStream(ulrn.openConnection().getInputStream())` passes an anonymous stream, so nothing ever closes it. I'll keep the stream in a local `InputStream`, decode it, close it, and then call `appDAO.UpdateADImage`. This needs the `java.io.InputStream` import. A null bitmap from decodeStream is still handed to `getBytes`, and that behaviour is documented and unchanged. The same kind of fix also belongs in the profile picture download and PDF export of the export screen, and in the notification image fetch of the messaging service.

A test should check two things. First, if token retrieval fails or is still pending, the registration payload carries an empty string and not null. Second, after an ad image is decoded its stream is closed, while the stored bytes are the same as before.